ResendVerificationCodeMutation and its Data class still implement the raw Mutation and Operation.Data types, unlike the other account and notification mutations. Its data type is therefore not tied to the mutation. It should declare its Data type so that callers get typed results.

Right now ResendVerificationCodeMutation implements plain Mutation, and its nested Data implements Operation.Data. Nothing in the class links the mutation to the type of its response. The sibling mutations (Resubscribe, Subscribe, RefreshToken, RegisterDevice and the others) are moving to the generic Fb.x_2, parameterised by their own Data class, with Data implementing Fb.A_2.a_2. Those names are unclear, but they are what the rest of the set uses. I'll follow that exact pairing so this mutation can be handled by the same typed code path, rather than keeping the old raw types or adding a cast at each call site.

The class keeps its single ResendVerificationInput field and its equality. Equality still delegates entirely to that input. I should check whether the old Mutation and Operation.Data imports become unused, and whether the class needs any generic method overrides that Fb.x_2 probably requires. A test should check that the mutation is typed on ResendVerificationCodeMutation.Data and that equality still follows the input.